The prompt and schema classes declare their synthetic constructor-marker parameters with two separate, package-local marker types instead of the standard Kotlin one. Kotlin callers and tooling expect the standard type. The signatures should use Kotlin's standard marker so they match what Kotlin-compiled callers pass.

Right now CachedContext's constructor taking a name and its Companion constructor both take unnamed.ConstructorMarker as their extra marker parameter. Sibling classes such as Content, CountTokensResponse, FunctionCallPart and FunctionResponsePart do the same. FunctionSchema and FunctionDeclaration instead use a different type, unnamed.DefaultMarker, on their mask-plus-marker constructors. Having two local marker types that play the same role is inconsistent. It also means the JVM signatures don't match what Kotlin code expects, since Kotlin uses kotlin.jvm.internal.DefaultConstructorMarker for these synthetic overloads.

I'll change the import and the parameter type to DefaultConstructorMarker everywhere and leave the bodies untouched. CachedContext still stores only the name and ignores the marker. Callers pass null, as in `new Companion(null)`, so that still compiles. Once nothing references the old unnamed marker classes, they probably can be deleted, but I need to check for remaining uses across the project first. A compile of the package, plus a check that constructing each Companion with null still works, covers this.